When a running download is cancelled, the main thread reaches into the worker's live HTTP connection and disconnects it. Stopping a download from the outside like this is fragile. The running download should instead notice its own cancellation and stop within a chunk, still ending with CANCELLED. The slow-download cancel test must keep proving that a running download stops, not just a queued one.

Today `FileDownloader` records the cancel time and, if the URI matches `runningUri`, calls `disconnect()` on `runningConnection` from `onStartCommand`. I am dropping that running state. `download()` will take the timestamp and check `isCancelled` before each chunk, so all the work stays on the worker thread. That breaks the current `runningDownloadIsCancelled` server. It writes 1000 bytes, flushes, then blocks on `release` with nothing more to send. The worker would sit in a read that never returns, never reach its next chunk check, and the test would hang until `release`.

So the server has to keep data flowing. It declares `100 * AUDIO.length` and writes 100-byte pieces every 20 ms until `release` counts down. That way the download is still running when the cancel arrives and keeps reaching chunk boundaries. It must not send the whole file quickly, or the download could finish before the cancel. Once the downloader stops reading and closes, writes fail, so I catch `IOException` along with `InterruptedException`. Try-with-resources closes the body.

Separately, `AndroidHost` has to reset `LocalBroadcastManager`'s static instance. Otherwise receivers from earlier tests' screens probably still hear these broadcasts. The test should pin down that a running download ends CANCELLED.